Rotate3dAnimationVert duplicates nearly all of Rotate3dAnimation: the same fields, constructor and applyTransformation body. The only difference is that it turns about the vertical axis instead of the horizontal one. Any fix to the depth translation or pivot handling has to be made twice and can drift between the two. The two animations should share one implementation and differ only in their rotation axis.

Right now Rotate3dAnimationVert extends Animation directly and keeps its own copies of fromDegrees, toDegrees, centerX, centerY, depthZ, reverse and a Camera. Its applyTransformation interpolates the angle and moves the camera along Z by depthZ, scaled by interpolatedTime when reverse is set and by 1 minus it otherwise. It then calls rotateY, copies the camera matrix and pre/post-translates around the centre. Rotate3dAnimation does the same steps but calls rotateX. The only real difference is that single rotate call.

I will pull that call out of Rotate3dAnimation.applyTransformation into a protected rotate(Camera, float) hook that still calls rotateX by default. Then Rotate3dAnimationVert can extend Rotate3dAnimation, pass its six constructor arguments to super, and override only rotate to call rotateY. I prefer this to a shared abstract base or an axis flag because it leaves Rotate3dAnimation's public constructor and behaviour as they are. The parent's fields may be private, and this approach means the subclass never needs to read them. The Camera import stays in the subclass for the override signature, while Matrix, Animation and Transformation go away. A test should check that both classes still yield the same matrices as before for a few interpolated times, with reverse both true and false. Horizontal should stay around X and vertical around Y.